Saving a person's archive in the basic-information editor more than once piles up duplicate past-history records. Each save writes a brand-new row for every filled-in history choice (basic disease, surgery, injury, transfusion), so after two saves an archive carries two rows of each type, and the data grows every time someone re-saves. The archive should keep at most one past-history row per type: saving again should update the existing row for that type instead of adding another, so the stored history reflects the latest choice and nothing more.

Right now, upDate in the editor fragment handles each of the four history spinners the same way. If the choice isn't the last "not filled" entry, it builds a new PastHistory, gives it a fresh id from UuidUtils.getUuid(), sets the type (1 for basic disease, 2 surgery, 3 injury, 4 transfusion), the code from the spinner position plus one, and the owning HealthArchive, and then calls saveOrUpdate. Because the id is new every time, saveOrUpdate never matches an existing row and always inserts. Re-saving the same archive therefore adds another row of every filled type. That is the duplication.

The fix is to reuse the row the archive already has for a given type. The archive arrives with its past-history rows loaded, reachable through getPastHistoryList(), and I'll rely on that. A small helper scans that list for a PastHistory whose getPastHistoryType() equals the requested type and returns it, or else returns a new PastHistory with a fresh UUID, which is exactly what happens today. Each of the four branches then asks this helper for its object in place of constructing one, and keeps setting type, code and archive as before before calling saveOrUpdate. Since a stored row keeps its id, saveOrUpdate updates it rather than inserting. I prefer this over deleting the archive's history rows and re-inserting them: it keeps ids stable, touches nothing when a spinner is on "not filled", and leaves the existing save path alone. Querying the database per type would also work, but the loaded list is already at hand.

For edge cases, the helper assumes getPastHistoryList() never returns null. That probably holds for a lazily loaded finder list, but I still need to check it, because a null would throw inside the try. If an archive already has duplicates from earlier saves, only the first match of each type gets updated and the extras stay. Cleaning those up is a separate job. Choosing "not filled" after a value was stored leaves the old row in place, the same as today. Also, the helper reads the list on each call, and nothing refreshes it after a first-time insert within one save. That's fine because each type is written at most once per save.

Nothing else has to change for the behaviour itself, and the comment above the history block should be updated to say it saves the archive's row of that type, new only the first time. The unrelated edits in other files go alongside this and don't affect it.

A test should put a HealthArchive with known id and personId into the database and set it as the app's current archive. Then it opens the editor and clicks the save button twice, each time on a fresh fragment so the archive is reloaded. Finally it asserts that the PastHistory table holds exactly four rows, one per type, rather than eight. The layout's spinners apparently offer no choices, so each save writes all four types, which makes four the right count.